The healing sound screen has two problems. When the screen is opened a second time, its grid controls still report back to the instance that was opened first, so the new screen's play button does not show that a sound is playing. A screen that stops or is destroyed before it connects to the sound service crashes. Reopening the screen should give the right playback state every time, and a screen that closes early should close without error. The tests should cover both cases.

At the moment, when the service connects, init_gridview makes an adapter on HealingSoundService only if getAdapter() returns null. That adapter keeps the mActivity and callback of the screen that made it. A second instance of Activity_Utility_Healing therefore reuses an adapter that calls back to the first screen, and its own ib_play never changes. Separately, onStop and onDestroy set mHealingSoundService.isActivityAlive = false with no check. mHealingSoundService is assigned only in onServiceConnected, so a screen that stops before the bind completes throws a NullPointerException.

To fix the adapter, I have each screen build its own when the service connects by calling createAdapter(mActivity, callback) in onServiceConnected, before init_gridview. The null check in init_gridview can stay as a fallback, and I update its comment. I prefer this to clearing the adapter on destroy. An older screen may never reach onDestroy before a new one binds, and reassigning on connect is simpler. For the crash, a plain null check around both isActivityAlive writes is enough.

For tests I change the setup so the opening Intent is kept in a field, which lets it be launched again. The first test launches a second screen, clicks btn_play in grid row 0, and asserts that the new screen's ib_play drawable came from icon_play_on_2x. The second test declares HealingSoundService unbindable on the shadow application, then runs the screen through setup, pause, stop and destroy. The test passes if no exception is thrown.